Push state is spread over several classes all called AppGlobals in different packages, each with its own flow and its own "configured" check. The settings permission group, the notifications row, the status screen and the call-state handler can each read a different copy, so they may disagree about whether push is configured or has a token. I want one shared owner of the app context, push token and configuration, read the same way everywhere.

Today the permission group content takes its context from AppGlobals.context, observes AppGlobals.pushKeyFlow for the token and calls AppGlobals.isConfigured() to pick the push row text. Meanwhile the notification row uses r3.AppGlobals.isFirebaseConfigured(), the call-state handler uses app.state.AppGlobals.isInitialized() plus pushState.g, and the status screen watches app.store.AppGlobals.stateFlow. These are separate holders, so a token stored in one is probably invisible to the others. I could promote one existing AppGlobals to canonical, but four classes with one name in unrelated packages is exactly the confusion. I'd rather have a single push.PushManager holding appContext, tokenFlow, firebaseId with isConfigured() meaning firebaseId is non-null, and storeToken that both updates the flow and persists to the "push" prefs.

In this file the swap is direct: appContext, tokenFlow and isConfigured(). The text logic must keep its order: not configured yields "Yapılandırılmadı" even if a token exists; configured with a null token yields "Bekleniyor…"; otherwise the ready text. I still need to check that tokenFlow's type fits H.d_2.w the way pushKeyFlow did. The other readers move at the same time, and the old AppGlobals classes need a look for remaining users. A test should pin the three texts against combinations of firebaseId and token, and check that storeToken updates what this row observes.